When FloatService finds polled messages waiting, it has no proper way to open DialogActivity. Launching from a service with no task of its own needs the right flags, and repeat launches should not stack copies. Also, the dialog's @Subscribe handlers never get events, because the activity is never hooked up to the event bus. The dialog should open cleanly from the service and receive bus events while it is alive.

DialogActivity extends the plain Activity, not BaseActivity. So it skips the base onCreate that registers with RxBus and the onDestroy that unregisters. It imports the Subscribe annotation, but nothing registers the instance, so those handlers can never fire. There is also no single entry point that callers use to launch it. FloatService is a service, so a bare startActivity would fail without FLAG_ACTIVITY_NEW_TASK. And if the poll fires again while the dialog is up, it would probably push a second copy.

I'll add a static start(Context) that builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, so FloatService can call one method. In onCreate I'll register with RxBus.getInstance() after ButterKnife binding and initView, before messagePolling, so events find the views ready. In a new onDestroy I'll unregister before super, the same order BaseActivity uses. Moving the class onto BaseActivity would also give registration, but it would pull in the getLayoutId and init-hook structure and a FragmentActivity parent, which is a bigger change than needed here.

With SINGLE_TOP, a repeat launch while the dialog is on top goes to onNewIntent, which this class doesn't override. The list won't refresh from the intent, so it probably relies on bus events for that. FloatService still needs a look to confirm it calls start. A test should check the launched intent carries both flags, that the activity is registered after onCreate and unregistered after onDestroy, and that a @Subscribe handler fires only in between.